On the home recommend list, a pull-to-refresh that comes back with no usable result leaves the refresh spinner running and switches to the empty state, even when cached entries are already on screen. A failed refresh with cache present also never falls back to the cache. The refresh should always finish, cached content should stay visible, and the "change videos" request should not outlive the screen.

In the recommend-list response handler, the branches for a result that isn't usable (the inner else and the outer else) only set showLoading to false and showEmpty to true. They never call finishRefreshEvent, so the refresh indicator keeps spinning. They also ignore cachedEntries, so a screen showing cached modules flips to the empty view. The error handler only sets empty when there is no cache. Otherwise it does nothing. If items is still empty but cachedEntries exists, the user sees nothing.

I'll call finishRefreshEvent in both non-success branches and make showEmpty depend on whether cachedEntries is null or empty. In the error path, when items is empty and a cache exists, I'll hide loading and call bindHomeModules(cachedEntries, true), reusing the existing binder instead of writing new rendering code. Separately, the onSubscribe of requestHomeModuleChangeVideoList is empty, so that request isn't tied to the view model's lifecycle. I'll call addSubscribe(d) there. Tests should cover three cases: a non-success response with cache keeps the list and ends the refresh, one without cache shows the empty view, and an error with cache and empty items binds the cached modules.